The streak reminder preset picker in settings treats each preset time as an image-load result and reads its hour and minute from unclear fields. The loop should treat each preset as an hour/minute pair, so selection and display read the right values and the code matches the real data shape.

Right now the settings composable loops over StreakReminderReceiver.Companion.getPRESET_TIMES() and types each element as ImageLoadResult. It pulls the hour from the field a and the minute from the field b. The comment above the loop already says each entry is a pair with the hour first and the minute second. Typing a list of time pairs as an image-load result is misleading. It also probably depends on casts that fail at runtime if the list really holds kotlin.Pair. I will type the loop variable as kotlin.Pair and read getFirst() and getSecond() through the existing Number casts. That is simpler than adding a new wrapper type.

The selection check still needs both the hour and the minute to match the profile, so two presets with the same hour stay distinct. I still need to confirm that getPRESET_TIMES() is declared as a list of Pair<Int, Int>. A test should check that exactly one preset is marked selected when the profile's hour and minute match it, and that a preset sharing only the hour is not selected.